The segment widget's script-facing operations are implemented under Java names that describe nothing they do: addAll is setTableValue, removeAll is pushValue, search is mergeTables, clearSearch is clearState, getFirstVisibleRow is getSnapshot, and so on. Anyone tracing a Lua call such as setData or removeAt has to go through the dispatcher's mapping table to find the code. The widget's own comments and log messages already use the script names. Each operation should carry the name of the script call it serves, across the interface, the widget and the dispatcher, with no change in behaviour.

Today the LuaTableWriter interface declares about twenty-two methods with generic table-sounding names: setTableValue, clearTableIndex, setTableCell, insertTableRow, pushValue, removeIndex, setSlot, setEntry, appendTableValue, removeTableEntry, updateTableCell, updateTableRow, countArgs, getSnapshot, getBackupTable, pushValues, replaceValues, setPair, mergeTables, clearState, getState and createRange. The segment library's dispatcher compares the incoming name against strings like "addAll", "removeAt" and "search", then calls one of these. The widget implements them. Nothing in the names says what they do. countArgs actually removes rows in a range. getSnapshot returns the first visible row. setPair resets a row swipe.

The widget already thinks in the script vocabulary. Its log lines say "Enter addAt()", "Enter setDataAt()", "Enter removeAt()". The comment in setSegmentData lists addAll, addDataAt and addSectionAt beside pushValue, which is half one naming scheme and half the other. The fix is to rename every interface method after the script call the dispatcher maps to it. I then update the implementations and internal callers to match. Behaviour stays exactly the same.

I considered keeping the old methods as deprecated aliases that forward to new ones. That only doubles the surface. I also considered leaving the names alone and adding comments in the dispatcher. Comments would not help someone reading the widget, where setData calls clearState and then mergeTables. A straight rename is cleaner, since the dispatcher is probably the main outside caller. I still need to search the project for any other implementer of LuaTableWriter, or any other caller of these names, before I am sure.

Two script calls have two shapes, and that creates overloads. removeIndex(int) and setSlot(int, int, Object) both become removeAt. removeTableEntry(LuaTable, int) and updateTableCell(LuaTable, int, int, Object) both become setDataAt. The dispatcher already chooses between each pair by checking whether a later argument is a Double, so nothing there changes. Inside the widget, the one-argument removeAt calls removeAt(rowIndex, sectionIndex, null). The two-argument setDataAt calls setDataAt(dataTable, rowIndex, sectionIndex, null). The arities differ, so overload resolution picks the longer form even with a null literal. I should confirm no other call site passes arguments that could become ambiguous.

Several internal calls have to follow the rename:
- addAt delegates to addDataAt.
- setData calls clearSearch, then setSegmentData, then search with the stored searchConditions and searchConfig.
- removeAll calls clearSearch when filteredData is set.
- search itself calls clearSearch.
- The cleanup path that tears down the recycler calls clearSearch.
- The scroll-position builder fills "rowPosition" from getFirstVisibleRow.
- The data-refresh path calls setData when there are no sections yet.

Comments that name the old methods need the same update. That covers the pendingChangeType note, the clearSearch remark inside search, and the one in setData.

For tests, I want a dispatcher-level check for each script name, confirming it reaches the intended widget method. The overloaded removeAt and setDataAt matter most: a Double in the selector position must pick the row/section form, and anything else must pick the absolute-index form. I also want a few behaviour checks to guard the rename:
- search still returns the one shared searchResults table and empties it on each call.
- setData with an active filter reapplies the stored search.
- getFirstVisibleRow and getLastVisibleRow still return null in the backup state.
- removeRowsInRange still returns its count through the dispatcher as a Double.